The spread-read popup views, such as the badge update popup, the badge get popup and the mate match result and ready popups, wire up their child views in a long-winded way. Each lookup goes into a throwaway local, gets an explicit cast, and only then lands in the field. Click listener setup and image loading also go through needless temporaries. This makes the classes noisy and hard to review, and the casts hide what type each field really is. The views should read cleanly while behaving exactly as before: same views looked up, same listeners, same image loading and placeholder.

In `BadgeUpdateView`, `initView` inflates `popup_spread_read_badge_update` into the view. It then looks up `ll_bg`, `v_line_middle`, `iv_badge_logo`, `tv_locked_txt_desc` and `tv_arrow`. Each result is stored in a local `View`, cast to `ConstraintLayout`, `ImageView` or `TextView` (except `middleLine`, which takes the `View` uncast), and assigned to `background`, `middleLine`, `badgeLogo`, `lockedDescText` or `arrowText`. `bindClickListeners` copies each field into a local before calling `setOnClickListener(this)`. The bind method copies `badgeLogo` into an `ImageView` local just to pass it to `loadWithPlaceholder`. None of these temporaries do anything. They are pure ceremony.

I'll assign `findViewById` straight into each field and let its generic return type infer the target. That removes both the local and the explicit cast. This relies on the project compiling against an SDK where `findViewById` is generic, which I believe it does, but a build will confirm it. A checked cast would throw on a type mismatch. The implicit cast from inference still fails on a mismatch, so nothing real is lost.

I'll call `setOnClickListener` directly on the fields and pass `this.badgeLogo` inline to the image loader. Order matters: `bindClickListeners` must still run after every lookup, because it dereferences the cached fields. The existing comment saying so stays true. The null-guarded lookup of `getGarnemexBadgeVO()` for the icon URL does not change, so a missing badge still yields a null URL. `infoResponse` itself must still be non-null. I'll leave the `lockedDescText` local in bind alone for now. It sits next to the description comment and isn't part of this cleanup.

The same pattern appears in `BadgeGetView`, `MateMatchResultView` and `MateReadyView`, so I'll apply it there as well, including folding the `FontUtils` typeface setup into one call. A test should inflate each view and check three things. Each field should be non-null and of the expected type. Clicking the background, arrow or middle line should reach `onClick`. `badgeLogo` should receive the placeholder load.